The throttled-click helper that the OTP verification screen and many other screens and adapters use is reached through an opaque name, `f_2.L`, and its last-click timestamp sits in `d_2.a`. Call sites, and the test helper that resets the throttle, read as noise. Readers should be able to tell at a glance that these calls attach a throttled click listener. Click behaviour must not change.

Right now the OTP screen wires its resend-code label, its "change" underline label and its contact-support label through `f_2.L`. That call takes a view and either a lambda or a listener object, such as `OtpViewClickListener(this, 2)`. The test helper in `FundsTab` calls this the app's one-second click throttle. Before calling `performClick`, it sets `d_2.a` back by 1000 ms. Neither name says anything about what the code does. I want a rename only, with no change in behaviour. The holder becomes `ViewFileHelpers` and the method becomes `setThrottledClickListener`. The timestamp holder becomes `ClickTimes.lastClick`. All of them stay in the `com.bumptech.glide` package, so imports only swap names. Wrapping each call site in a new extension function would be another route, but it touches far more code for the same gain.

Both the lambda overload and the listener overload have to keep working under the new name. Every caller has to move with it: the imported callers, the fully qualified callers in the game screens and history adapters, the KDoc and the test reset. Other callers probably exist and still need a search. The existing Robolectric click tests should still pass after the rename, which shows the throttle window and the reset still behave the same.